The share service classes check HTTP response codes against bare numbers such as 200, 204, 201, 403 and 409, repeated across locking, favorite, document, collection and other services. These magic numbers are hard to read and easy to mistype, and they make the success rules hard to review. The status checks should read by name and stay consistent across the services, with behavior unchanged.

In QKRShareLockingService both the lock and the unlock paths call client.post and then treat anything other than 200 or 204 as a failure. The lock path first singles out 409, which it reports through handleServiceError with the "FileAlreadyLocked" code, and everything else goes to the generic handleServiceError(response). The same literal comparisons appear in the favorite, document and collection services, so the fix belongs in one shared place. The share.internal package already holds helpers like QKRServiceDataUtil and QNameConstants, so I'll refer to named HTTP status values in a Constants class there, covering OK, NO_CONTENT, CONFLICT, CREATED and FORBIDDEN. I'll import it in each service. A library enum such as HttpStatus would pull in a dependency, and the client APIs here return plain ints, so int constants compare directly and need no conversion.

This is a pure rename of values. Each constant must equal the literal it replaces, and every comparison must keep its exact operator and its && or || shape. I'll leave the 409 branch order in the lock path alone. The other services that also change still need to be checked one by one for leftover literals. A test should cover the lock success codes 200 and 204, the 409 "FileAlreadyLocked" mapping, and generic failures, so that the outcomes are the same as before.